The settings ("个人中心") fragment and its sibling tab fragments are hard to maintain: they call unclear one-letter methods on the top bar and lists, and use vague hooks for the "show an ad, then act" flow. Rewrite them against the libraries' standard public APIs with clearly named ad hooks, without changing behaviour.

Right now SettingFragment extends AdFragment. It overrides getLayoutId and sets its title through topbar.u, whose meaning is unclear. A click on feedback, policy or layoutPrivacy stores selectedView and calls requestSelection. The real action runs later in openSelection, which posts a Runnable to topbar. The ad base class is being replaced by one that extends BaseFragment, exposes showAd and expects onAdClosed to be overridden. So this fragment has to follow it: the layout hook becomes getLayoutResId, which is probably BaseFragment's name, and the two ad hooks are renamed to match. The title goes through QMUITopBarLayout.setTitle.

I am keeping the flow itself, where the click records the view and the follow-up runs after the interstitial closes. I am not doing a wider rewrite. HomeFrament and Tab2Frament need the same renames plus standard BaseQuickAdapter and QMUIDisplayHelper calls. A test should confirm the title text, and that each of the three clicks shows the ad and then opens the matching screen after it closes.